The equipment screen misbehaves when the server returns an empty body or when the network answers after the user has left the screen. With an empty equipment body the toast shows but the loading spinner keeps spinning. With an empty category body the screen crashes instead of falling back to cached categories. Late callbacks can also crash when resolving string resources through the fragment. The screen should fail gracefully in all of these cases.

In the equipment `onResponse`, a null `response.body()` shows the "no results found" toast and does nothing else. `equipmentsPb` is never hidden on that path, so the spinner stays up. The category `onResponse` has no null check at all. It calls `equipmentCategoryList.addAll(response.body())`, which throws when the body is null. The toasts in both callbacks get their text through `getResources()`, which fails if the fragment is detached by the time the Retrofit callback arrives. They already hold a `context`, so `context.getString(...)` avoids that dependency on the fragment being attached.

For the category null case I want the same outcome as `onFailure`: call `displayEquipmentCategory(offlineManager.getEquipmentCategory())` and return early, without touching the list or saving anything. Showing a connection toast there would be misleading, so I skip it. The equipment null case only needs the progress bar hidden next to its toast. Some paths still touch views, such as `equipmentsPb` and whatever `displayEquipmentCategory` updates. Those could still misbehave after the view is destroyed, and that probably deserves a separate look.

Tests should cover three things. A null equipment body hides the progress bar and shows the no-results toast. A null category body shows cached categories and does not crash. A failure after detach shows the toast without an exception.